In the Audio206381 activity, the static field holding the `AndromoActivity.ParentChecker` instance is named `navigationHelper`. The name suggests general navigation support, but the object is only used to check whether the parent screen is reachable. The field should get a name that says what it does, so readers aren't misled.

The class keeps a single static `AndromoActivity.ParentChecker` in a field called `navigationHelper`. Its only use is in `isParentReachable()`, which asks it whether the parent is reachable for "material" and returns true if so, false otherwise. "Helper" is vague and hides the type's purpose. Naming the field after its type, `parentChecker`, fits both the class and the override that uses it.

This is a pure rename of a private static field. The initializer, the `isReachable(this, "material")` call and the method's boolean logic all stay as they are. No other file in this change refers to the field. Because it is private, no outside code can depend on the name, though I'll search the class for any other reference before renaming. There is no behaviour to pin down with a new test: existing coverage of `isParentReachable()`, if any, should pass unchanged, and the class just needs to compile.